The list item models, such as StrategyIndexTitleModel and the other strategy index and resume row models, are built on in-house model-list types from the `models` and `listmodel` packages. They should move onto Airbnb Epoxy so every row follows the same library's model conventions, with no change to how rows look or behave.

StrategyIndexTitleModel is declared with @ModelClass(layout = 7075) and extends HolderModel<StrategyIndexTitleModel.Holder>. Its title and subtitle are plain @ModelAttribute fields. Its PopupCallback listener is marked ModelAttribute.Option.DoNotHash, so swapping only the callback does not count as a model change. Those types come from `models`, and the resume models import the same-named types from `listmodel`. I want the rows on Epoxy's EpoxyModelClass, EpoxyModelWithHolder and EpoxyAttribute. Those names line up one to one with the current types, including the DoNotHash option, so I can swap the imports and annotations and keep the layout ids, fields and hashing rules as they are. I don't need an adapter layer or a wrapper around the old types.

The same swap applies to the entrance, course, recommends and top-bar models and to the resume models. The controllers that build these rows probably refer to the generated model classes, so they need a look. The build also needs the Epoxy dependency and its annotation processor. A test should check that each generated model still inflates its layout and that changing only the listener leaves equality unchanged.